When the tutorial's hero step comes up, the hero's face on the guide is empty: it takes up its space but shows no picture. The tutorial test still passes because it only checks that the face view has a background of some kind, so a blank image slips through. The face should really be drawn, and the test should fail whenever the guide shows an empty portrait.

In the tutorial test, the hero-panel branch checks that the four base stats read "001". It then only asserts that the background of R.id.hero_face is not null. In DialogManager, when an icon has no bitmap to decode, a fresh ARGB_8888 bitmap is created and returned untouched. That happens when the identifier is 0, and probably also when the resource is a shape or other XML drawable. The result is a transparent image that passes assertNotNull. I'm fixing the drawing in DialogManager so such a drawable is rendered into the bitmap. Here the test needs to prove that real pixels come out.

I'll cast the background to BitmapDrawable, take its bitmap, and assert that the centre pixel is not 0, since 0 means fully transparent. A non-null check can't tell drawn from blank, and a pixel check can. Checking the whole bitmap would be more thorough, but the centre is enough for a filled face and keeps the test short. Robolectric's legacy graphics don't rasterise, so Canvas drawing would leave every pixel 0 whatever the code does. I therefore put @GraphicsMode(NATIVE) on the class, and the CityJobTest and TranscriptJobTest classes use native graphics as well. If the background isn't a BitmapDrawable, the cast throws, and that's a fine failure. The assertNotNull import goes, and assertNotEquals plus the Bitmap and BitmapDrawable imports come in.